The exam editor has no ready-made block it can hand to a coroutine launcher to load the exam documents. Today it can only call the suspend loader directly, with twelve arguments. Sibling screens (case creation, dictionaries, templates, saving sections) are getting the same kind of launchable form. The exam editor needs one too, so loading anamnesis and clinical text fits that launch pattern without reordering or dropping arguments.

Today `loadExamDocs` is a top-level suspend function. It sets `loadingState`, calls the API through `AgentApiHolder`, and fills the anamnesis and clinical states, the text states and `md5Map`. It then sets `successState`, or on failure writes the exception message, or a Russian fallback, into `errorMessage`. At the end it clears `loadingState`. What the editor launches is a `suspend (CoroutineScope) -> Unit` built from its constructor arguments, and nothing here provides that. So I will add a small class that implements that function type. It holds the same twelve values in exactly the same order as `loadExamDocs` and forwards them from `invoke`. The scope argument is ignored because the loader does not take one. This matches the other screens, so I am not rewriting the loader itself as a lambda.

The constructor also takes a trailing nullable `Continuation<Unit>`, as the sibling classes do. I will accept it but not store it. That needs imports for `Continuation` and `CoroutineScope`; `MutableState` is probably already imported here. A test should check that invoking the block passes every argument to the right parameter. The risk is swapping the two same-typed anamnesis and clinical pairs. It should also check that `loadingState` ends up false and that `errorMessage` is set when the call fails.